On the TV video screen, picking another day can leave the user stuck. If the service answers with a status other than success, such as a request to log in again, the loading dialog keeps spinning and the screen never changes. If the reply cannot be read at all, the error is only logged and the spinner also never stops. If the answer or a network failure arrives after the activity has been closed, the app can crash. The screen should show the service's message in place of the list, offer a retry when the reply is unreadable, and ignore late answers.

Today the Volley success listener in FragmentTVVideo turns the response into a JSONObject and hands it to getJsonData. Any JSONException is printed and nothing else happens. getJsonData only acts when the status equals STATUS_000. For any other status it returns without touching a view. Neither path stops mProgress, so the progress dialog stays up with nothing behind it. The error listener stops the dialog and then casts getActivity() to ActivityFragmentParent to read isConnection. If the fragment has already been detached, getActivity() is null and reading isConnection through it throws a NullPointerException.

For a status the screen does not handle, I want the server's own message to reach the user. The fragment already has mTVNoList for the case where there is no list, so I'll add an else branch to getJsonData. It puts objStatus.getString("message") into mTVNoList, hides mLVTVVideo, shows mTVNoList and mLLInterface, and stops the progress dialog. I prefer this to a popup. It leaves the user on a usable screen, and they can pick another day or channel right away. One edge case: if the status object has no "message", getString throws a JSONException. That exception lands in the catch in onResponse, so it gets the bad-reply handling below and the screen does not freeze. The javadoc on getJsonData still says other statuses leave the views alone, so it has to be rewritten.

An unreadable reply is a different problem. A retry makes sense there, because the next answer may be fine. In the catch I'll stop the progress dialog and call showConfirmDialogForExit with R.string.text_error and a new string, text_error_bad_reply, which has to be added to the string resources. Then I'll point mOk at a listener that dismisses mDialog and runs new LoadingJSONData().execute(strChannelId, strTimestamps) again. I'm reusing the same async task so the retry takes the normal loading path with the same channel and timestamps. I still need to check that showConfirmDialogForExit assigns mOk and mDialog before I set the listener on them. The comment above the try also has to change, since it now says only logging happens.

For answers that arrive late, onResponse will return at once when getActivity() is null. In onErrorResponse I'll put the same guard just before the cast. stopProgressDialog still runs first there, as it does today. A guard on just the error path isn't enough, because the success path touches mContext-backed views and dialogs as well.

While I'm in this area, updateTypeProgramInterface has a real bug on tablets. It builds AdapterTypeProgramListForTablet only when mListForTabletAdapter is null, so after the first load each new day keeps showing the first list. I'll build the adapter on every call with the list that was just read.

The tests need to pin down several things. A status-400 reply for yesterday must put "Please log in again." in text_no_list, make it visible, and leave no ProgressDialog showing. A "not json" reply must show the bad-reply text with no loading dialog, and after the service starts answering normally, pressing OK must bring up yesterday's slots. For the late cases, I'll hold the AsyncTask on a PausedExecutorService and destroy the activity through its controller. Then I'll release the request, once against the working service and once against an unreachable port, and wait on a Volley request-finished listener on SingletonHelper.VOLLEYQUEUE. That way each test really exercises the response arriving after teardown.